The hopper tests mostly exercise the basic tiny hopper, so regressions in the advanced variant go unnoticed. Today the suite checks that a GUI screen object opens but never draws it. It checks one speed upgrade recipe out of twenty, and it breaks and drops only a basic hopper. It never shows a full advanced hopper emptying into a chest it faces. The old-hopper repair recipe is tested on only one legacy damage band. I want the hopper tests to cover the advanced hopper and every upgrade recipe as well, so breakage in either shows up before players hit it.

The GUI test checks that clicking a placed hopper opens the matching container and that the screen is a `GuiBasicTinyHopperDrei` or a `GuiAdvTinyHopperNeun`. The title comes from `getHopperName()` on the tile, and the texture is a hard-coded `bjo` path whose existence is asserted. None of that proves the screen draws. A wrong title string or a wrong texture path inside the screen would still pass. I want a small helper that clears `bim.bound`, calls the screen's draw method `a(0, 0, 0F)` through `awy`, and then asserts two things: the title appears in the font's `drawn` record, and the first bound texture exists. Using `assertInstanceOf` lets the type check and the draw share one line for both hoppers.

The breaking test is hard-wired to the basic hopper at meta 4, with the iron in slot 3 and "5 Slots" expected in the tooltip. I will turn its body into a static `breakAndCheck(block, meta)`. The iron goes into slot `meta`, the drop is matched on `block.cF`, and the tooltip expects `meta + 1` slots. Then I call it for the basic hopper at 4 and the advanced hopper at 1. With meta 1, slot 1 is the last slot of a two-slot hopper, so the slot is in range for both.

The placement test already places a second hopper looking up. I will make that hopper an advanced one carrying `MoveInPipe`. Then I can assert that it becomes an `AdvancedTinyHopperNeun`, that `releaseInPipe` is set and `worksFast` is not, and that it faces UP. This covers the item block reading upgrade flags for the advanced block. The GUI test no longer needs the returned tile, so its `place` call can drop the assignment.

The redstone test shows that a full `AdvancedTinyHopperZwei` powers the block behind it. Nothing yet shows it ever stops. I will place a tiny chest at z = -1, which is the side it faces, and keep the existing power asserts. After `tick(w, 6)` I expect one item in that chest and zero power at z = 1. Six ticks is my reading of the cycle after the earlier ticks. If the hopper's timing differs, this number is the one to check first.

For recipes, I will loop over all ten basic grids and all ten advanced grids from `RecipesCore`, paired by index with a `HopperType` array of ten. In each grid I find the slot holding the wildcard-damage hopper and put in a real hopper of that block id, `aqz.s[g[at].d]`. Its size is `(i + 3) % 9` and it carries `MoveInPipe`. I assert that the output keeps the id and size, gains its type and keeps `MoveInPipe`. It must not gain the next type in the list. A second copy of the same upgrade must be refused. The speed output from index 0 feeds the gear-upgrade checks, which now expect `MoveInPipe` instead of `SortItems`. Finding the slot by wildcard avoids assuming slot 4 in the advanced grids. Both chest-to-hopper recipes get the same loop too, with the chest meta set to `4 + i`.

For the legacy repair I will switch to damage 30, the band from 27 up, which I take to mean Suck and Fast on size meta - 27. I will check the placed tile rather than only the NBT flags, with `suckItems` and `worksFast` set and `sortItems` unset. That proves the keys the recipe writes are the ones the item block reads.